The record classes that decode byte payloads still depend on the core byte-array extraction helper and its custom range exception. Payload slicing should go through the application's shared byte utility instead, so every record decodes the same way. Out-of-range reads must still be reported as EncodingException.

Right now BaseRecord decodes its payload by calling ByteArrays.extract on the buffer at position plus index for ownSize bytes. If that range is invalid, it catches ArrayRangeException and rethrows it as an EncodingException built from messages[4] and the cause's text. PayloadRecord and ExtendedRecord follow the same pattern, so I want to move all three to ByteUtils.copyRange together rather than leave a mix. Once no code in these classes calls ByteArrays, I can drop its imports along with the ArrayRangeException import.

The risk is the exception contract. copyRange probably signals a bad range with ArrayIndexOutOfBoundsException rather than the custom exception. That needs checking: if it threw something else, such as IllegalArgumentException for a negative length, the catch would miss it and the error would escape unwrapped. Tests should pin down two cases. A buffer too short for ownSize should still produce an EncodingException starting with messages[4]. A valid range should yield exactly ownSize bytes and advance index by that amount.